Setting a response property with the "header:" prefix, such as "header:redirect", sets the header and also runs the matching action, here a redirect. It should only set the header. The list of response properties this target reports should also include "statusdescription" and "buffer".

Today the property setter splits the name at the colon into a prefix and a property. When the prefix is "header", it sets the header on the holder's response, if there is a holder. It then does not stop. Control falls into the chain below, which matches on the bare property. So "header:redirect" also redirects, and "header:statuscode" would probably push the value through the StringUtils.toLong path and change the status. The fix is to return right after the header branch. I prefer that to folding everything into one if/else chain, because it keeps the rest of the method as it is and makes the rule plain: the header prefix only ever sets a header. I will rewrite the old comment that describes the fall-through.

The return also applies when holder is null, so a header property then does nothing at all. The fixed property list should gain "statusdescription" and "buffer". I still need to check that the setter chain handles those two names, so the list only advertises settable properties. Tests should check that "header:redirect" sets the header and does not redirect, and that "header:statuscode" leaves the status alone. They should also check that the reported list holds all six names in order.